The favorites and route-list UI code still wraps `findViewById` results in explicit casts, compares adapter positions against a bare -1, and uses awkward temporaries and names. This clutter makes the code harder to read. The goal is idiomatic, cast-free code with no change in behavior.

In `RoutesFavoritesFragment.onCreateView`, the warning `TextView` and the `RecyclerView` list are read with `(TextView) v.findViewById(...)` and `(RecyclerView) v.findViewById(...)`. With current AndroidX, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types and the same runtime lookups. I am not touching anything else in this method, including the empty-list check that falls back to the warning.

The same pattern appears in the sibling fav-stops fragment, the adapters' view holders and the save dialog, so I am cleaning those up together. The nearby tidying belongs in the same pass: compare against `RecyclerView.NO_POSITION` instead of -1, remove final-copy temporaries that lambdas no longer need, and inline trivial locals. None of this changes behavior. The build and the existing UI flows are enough to confirm that. The only thing a check has to pin down is that every view ID still resolves to the expected widget type. A mismatch that used to fail at the cast now fails at the assignment.